The guide overlay card (the small hint card with a dotted icon, a title and a description) can't be fed the steps the guide screen actually works with. The screen now deals in shooting steps, capture recommendations and locale keys, but the card still expects its own separate tool-description object and an older locale type. As a result a guide step can't be shown as a card without translating it by hand. The card should take a shooting step directly. It should show that step's localized title and description in the current language, and keep the same icon and compact and full layouts as today.

GuideOverlayContent is a composable body that holds four values: compact, toolInfo, showHint and step. On every render it dereferences toolInfo, reading titleKey and titleArgs for the title and descriptionKey and descriptionArgs for the description. It resolves each text through CameraUiHelpers.localizeString against a locale from p82.rememberLocale, which the body currently types as LocalizationViewModel. It asks for the locale twice, once for the title and once again after composer.q(true) for the description. The icon is built from dot paths. Each dot is a move to a point, a horizontal step of -1.5, then two arcs of radius 1.5 with a dx of 3.0 and then -3.0. Only after the last of the five paths is added is the spec built.

The trouble is that the code around this card has moved on. The guide screen, meaning SharedHelpers and GuideTemplateContent, now passes ShootingStep lists, a CaptureRecommendation style and a LocaleKey locale. A card typed on ToolInfo and LocalizationViewModel doesn't line up with that. The node classes in the icon builder, aq2, iq2 and eq2, have unclear names, and they should be expressed through the named node types the path builder now uses.

I'm changing the field and constructor parameter to ShootingStep rather than building a ToolInfo from each step at the call site. An adapter object would mean an extra allocation per card and a second copy of the same texts. ShootingStep is also gaining titleKey, titleArgs, descriptionKey and descriptionArgs (plus toolId and cardId). These alias type, title, titleLocalized, detail, detailLocalized and priority, so the render body's reads stay exactly as they are. I'm keeping the field name toolInfo so callers and the body don't churn. The two rememberLocale results become LocaleKey, which matches the locale type GuideTemplateContent now holds. Probably rememberLocale itself already returns that, but I should confirm it.

For the icon, I'm swapping the nodes one for one. aq2 becomes MoveNode, iq2 becomes HorizontalStepNode and eq2 becomes ArcStepNode, and every argument stays the same: 6.5/11.5, 9.5/7.5, 14.5/7.5 and 17.5/11.5 for the moves, and the same radius, rotation, flags and deltas for the arcs. I need to check that ArcStepNode's parameter order really is radius x, radius y, rotation, large-arc, sweep, dx, dy. A swapped flag would silently flip the dots. The ko1.a calls, the brushes and the ArrayList capacity of 32 don't change.

There are some edge cases. The class comment already says toolInfo must not be null, and that still holds for a ShootingStep. titleArgs and descriptionArgs now come from the step's localized maps, which may be null for steps without translations. I need to check how localizeString handles null args, and whether it falls back to the raw title or detail string. Compact mode keeps its one-line title limit and its line height of 12 for the 11-size description, and the full layout keeps Integer.MAX_VALUE lines.

Anything that constructs GuideOverlayContent has to pass a ShootingStep now, and any remaining uses of ToolInfo need a look, so they can be removed or moved over. A test should render the card for a ShootingStep that has localized maps. It should pin down two things: the title equals localizeString(title, titleLocalized, locale), and the description equals localizeString(detail, detailLocalized, locale). It should also cover a step with null maps, and check that the dot icon has the same path count and node coordinates as before.